The view-binding classes for our fragments look up views through a helper with unclear names (g3.e_2 and its method c). The lookup should go through the standard ButterKnife helper instead, so every binding reads the same, is easy to follow and works with the library as documented.

Today GameDialogFragment_ViewBinding's constructor stores target and assigns target.mRecycler from e_2.c(source, R.id.recycler_live_game, "field 'mRecycler'", RecyclerView.class). What e_2.c does is unclear from its name. The arguments, a source view, a view id, a description string and a class, match the signature of ButterKnife's Utils.findRequiredViewAsType. Since the class already imports butterknife.Unbinder, I call that helper directly and drop the g3 import. I don't keep a local wrapper, because sibling bindings such as HostMissionPagerFragment_ViewBinding are moving off their own ViewFinder onto Utils too. One helper everywhere is the point.

The id, the description string and RecyclerView.class stay exactly as they are. A missing or mistyped view should then still fail the same way. The same swap is needed across the other bindings. That means e_2.a becomes findRequiredView, the listener class c becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I still need to check whether this file's unbind method needs renaming too. A test should inflate the layout, bind, and assert mRecycler is set. After the first unbind it should be null, and a second unbind should throw.